When a user picks an area in the WuWei tab and then switches away and comes back, the displayed organization name still shows their pick. The data, though, quietly reverts to the default site. The picked area's siteId should survive tab switches so the name and data stay consistent.

Right now setUserVisibleHint, whenever the tab becomes visible, calls updateTitleLayout and then unconditionally overwrites siteId with AppInfo.getInstance().getCode(). The picker sets siteId and also the name shown in tv_organization. Coming back to the tab resets only siteId, so the label says one area while queries use another. The fix is to reload from AppInfo only when nothing has been picked. siteName is the field that records a pick, so I gate on siteName being null or empty. I'd rather not drop the reload entirely, because the default must still come from AppInfo on first view.

One edge case needs a look: this depends on siteName being set wherever the picker assigns siteId. It should also be cleared if there's a "reset to default" path, or else the default would never come back. A test should pick an area, toggle visibility, and check that siteId keeps the picked value. A second test should check that without a pick, siteId matches AppInfo's code.